The API-level requirements on the ImageHeaderParserHelper methods getOrientation and getType are written as the bare numbers 21, and another part of the app uses 19 in the same way. These magic numbers are hard to read and check. The annotations should name the Android version they mean, with the same meaning as today.

Today getOrientation and getType, the overloads that take a ParcelFileDescriptorRewinder, carry @RequiresApi(21). Nothing is broken by that. Still, a reader has to know that 21 means Lollipop, and one elsewhere in the project means KitKat. I want each annotation to state its version by name, through Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the lint contract and the bytecode value do not change. I keep the constant in the value rather than touching what the annotation guards, because this is only a readability cleanup. Using the constant means I have to import android.os.Build here.

The same cleanup applies to handleImageResult in CameraXActivity, where api = 19 becomes Build.VERSION_CODES.KITKAT. It is probably worth a quick look at whether that file already imports Build. Behavior stays exactly the same, so no new test is needed. It is enough that the build and lint pass and treat the callers as before.